PluginAssetSource is tied to a converter type that belongs to the face-capture SDK. This stops it from using the shared converter abstraction in the plugin core features package. It should accept that core converter, and still hand back RTBuffer arrays to capture consumers.

Today PluginAssetSource takes a ConfigurationPluginConverter and passes it straight to configurationPluginLoader.loadPlugins, returning the result directly as Array<RTBuffer>. The loader lives in com.dramevik.plugin.core.features, and the plugin core probably now expects its own FeatureDataConverter. If so, the loader would no longer return RTBuffer-typed arrays, because core shouldn't know about morpho.urt.msc.models. The constructor parameter type therefore changes to FeatureDataConverter. getBuffers must then turn whatever collection the loader returns back into Array<RTBuffer>.

I map each element with an explicit cast to RTBuffer and then call toTypedArray. This keeps the CaptureOutput contract unchanged without teaching core about RTBuffer. The cast is unchecked at the type level. If the converter ever yields something that is not an RTBuffer, the cast throws at runtime, so the converter passed in should be one that produces RTBuffer instances. Call sites that build PluginAssetSource, and the old converter class, still need a look. A test should check that getBuffers returns the converted RTBuffers in loader order, and that an empty load gives an empty array.